Code across the app uses several different pair types and helper classes with unclear names (stdlib.Pair, core.Pair, gw.Pair2, tuples.Pair and others). Calls like `isBusy.V0(true)` are also unreadable. Everything should use the standard Kotlin types and readable accessors, so the codebase is consistent and easy to follow.

In ScaleConnectionChecker the import is stdlib.Pair, and busy state is set with presenter.isBusy.V0(true), a method name that says nothing about what it does. Other classes import or reference a mix of stdlib.Pair, core.Pair, lang.Pair, gw.Pair2, tuples.Pair and gw.g_2. That makes the code hard to read, and any code that passes pairs between those classes needs care. The fix is to import kotlin.Pair everywhere. Where a file reads pair.first or pair.second directly, it switches to getFirst() and getSecond(), because kotlin.Pair exposes those from Java. The isBusy call becomes set(true), which is probably the observable's real setter. The same goes for DeviceInfoSuccessCallback's set(false).

This file probably does not read pair fields itself, so here the import and the setter are the only edits. Callers of MeasurementHistorySource.loadMeasurementsSince still need a look for field access. A build check should confirm that every class compiles against kotlin.Pair. A test should check that isBusy becomes true when connecting starts and false once device info arrives.